The certificates embedded in a CMS signed message come back as lightweight CMS-only certificate records. Callers decoding a signed message, through SignedMessage.getCertificates() and MessageDecoder.decode, have to convert them before they can use the rest of the library's X.509 support. The decoded certificates should instead be returned as the library's standard X.509 certificate objects. That way signed-message handling joins up directly with code that already works with X.509 certificates.

Today SignedMessage keeps its certificates in a CertificateInfoCollection. When parsing, it checks whether the node at index 3 of the first child carries tag 160. If it does, it wraps each child's raw bytes in a CertificateInfo and then moves the index forward. getCertificates() exposes that collection. MessageDecoder.decode copies it into a CertificateInfo array. The result is a CMS-local certificate type, separate from the X.509 certificate model in com.aspose.email.internal.x509, so any caller wanting real X.509 behaviour needs its own conversion.

I will change the field, the constructor initialisation, the parse loop and the getter to use X509CertificateCollection and to build an X509Certificate from each child's bytes. The tag check, the loop bounds and the idx increment stay as they are. I could keep CertificateInfo and add an adapter, but that leaves two parallel certificate types to maintain. Switching the stored type at parse time is simpler. One difference: X509Certificate may parse its bytes more strictly than CertificateInfo did. A malformed embedded certificate could then fail during message parsing instead of later, which is worth checking.

Callers have to follow the new type. MessageDecoder.decode now returns X509Certificate[] and allocates its array from getCertificates().size() before calling copyTo, so X509CertificateCollection must offer size and copyTo with the same meaning. Any other user of getCertificates() or CertificateInfo probably still needs a look. A test should decode a signed message that contains several certificates and confirm that decode returns the same count, in order, as X509Certificate instances. It should also cover a message with no certificate block and check that an empty array comes back.